When the little-video channel has no label id, the fragment builds a diagnostic message and then does nothing more, so the loading state never finishes. Likewise, an empty first page with nothing cached shows the empty view but leaves the list stale. Both cases should settle the screen properly.

In the load branch where labelId is empty, the code assembles a StringBuilder with the channel name and user agent but never uses it and never signals completion. Nothing loads and nothing tells the UI to stop waiting. I'll send message 1001 to mHandler there. What 1001 triggers, and whether the unused msgBuilder should be passed along, still needs a check in the handler.

In the result callback, EndlessListHelper.removeFootItem(mData) has already modified mData by the time we reach the empty-first-page branch. That branch sets the empty state on mErrorView and returns early, so the adapter never learns the footer is gone and may keep showing it. Before the return I'll call mAdapter.setData(mData) and notifyDataSetChanged(). A test should cover an empty first page with no cached items: it should show the empty view, and the adapter should hold no footer item.